The commander rank-upgrade dialog still reads the game's model objects through m-prefixed public fields such as mRank, mQuantity and mName, and loads images through the old async image-view call. The model and image-view naming across the app is moving to plain field names and a renamed image-loading method, so this dialog has to follow or it will no longer build. The dialog must keep working exactly as it does now: same success-chance figure, same item deduction, same success or failure feedback, and the same gear and item images and labels.

This dialog reads many public fields on data objects. On PlayerCommanderGear it reads the id sent with the upgrade command and the current rank. On CommanderGear it reads the name and base cache key. On the experiment Item it reads the display name, base cache key and gold cost. On the player item it reads the quantity, and on the rank rows it reads the min and max success chance, max experiment items and ranks lost. All of these use the m prefix. Gear and item images load through HCAsyncImageView.loadPath. The level dialog, the upgrades adapter and the crate dialog are moving to plain names (commanderGearId, rank, quantity, name, baseCacheKey, displayName, goldCost and so on) and to loadImage. This file has to match them or it fails to compile.

The cause is a naming cleanup. The m prefix is a member-variable convention that adds nothing on public fields of plain data holders. I could leave this file alone by keeping old-named aliases or adding getters on the models. That leaves two names for the same data, and the rest of the project is already reading the fields directly. A straight rename of every reference keeps one spelling everywhere. The same goes for loadPath versus loadImage: I call the new name rather than keep a forwarding method. I still need to confirm that loadImage does the same thing with a path from AssetUtils.getGearImagePath and getItemImagePath.

Behaviour must not move. wasSuccess stays a strict comparison, gear.rank > playerGear.rank, and it is computed before playerGear is replaced, so an equal rank is still shown as failure. The quantity deduction keeps its clamp, Math.max(0, quantity - selectedAmount). The success chance keeps its integer order of operations: min plus (max − min) × selected / maxExperimentItems, with the multiplication first, as the comment's 20, 80, 10, 5 → 50 example describes. The ranks-lost text still picks the singular word only when numRanksLost equals 1. The gold button cost stays missingAmount × goldCost. ownedAmount is still cached from the player item's quantity, or 0 when the item is missing.

One risk is serialization. CommanderGear and PlayerCommanderGear travel through the Bundle with putSerializable and getSerializable keyed by simple class name. Renaming fields changes their serialized form. That is probably harmless for in-process bundles. It could matter if fragment state is restored after process death across an app update, or if anything persists these objects. I also need to check whether the models are filled by reflection from JSON or database column names. If so, the mapping has to follow the rename or the fields will silently stay at default values. That is a quiet failure the compiler won't catch.

The other files that touch these models need the same rename: the level dialog, the adapter, the crate dialog (including userInfo and ItemSale fields), and probably more. The image-view class itself needs the loadImage name. I'll search the project for any leftover m-prefixed accesses and loadPath calls once the models are renamed.

A test should pin the arithmetic and flow. The success chance for min 20, max 80, 10 max items and 5 selected should come out as 50. Owning fewer items than selected should leave the quantity at 0, not a negative number. An equal returned rank should show the failure sound and text, and a higher rank the success ones, with the rank label showing the gear's new rank in both cases. A round trip of both gear types through a Bundle should keep the name, base cache key, rank and id intact.